Several menu and dialog loops in the battlefield canvas ignore the key masks that the rest of the game uses. They check hard-coded bit values for up, down, left, right and fire. The other loops read the configured masks. Whenever those masks differ from the literals, the main menu, options, heroine and team pickers, yes/no prompts, shop, name entry, pause menu and scrolling text screens behave differently from gameplay, or stop responding. All input handling should go through the same configured masks, so any remapping applies everywhere. The comment that documents this split should no longer describe it.

The class keeps bit masks for getKeyStates in fields such as keyLeft and keyRight, which initKeyMasks sets. The comment above those fields admits that several loops bypass them and test literals instead: 2 for up, 4 for left, 0x20 for right, 0x40 for down and 0x100 for fire. Those values probably match the standard GameCanvas pressed-state bits, so today nothing visibly breaks. But the code has two sources of truth for the same mapping. Any change to initKeyMasks, whether for a device with different bits or for a remap, reaches only part of the game. The title menu with its options view, the selection screen, the two grid pickers, the yes/no dialog, the shop, the post-battle choice, the name-entry grid, the pause menu and the text viewers would keep the old bits.

The fix is to replace each literal with the matching field: 2 becomes keyUp, 0x40 keyDown, 4 keyLeft, 0x20 keyRight and 0x100 fire keyFire. keyUp, keyDown and keyFire are not among the field declarations I am looking at next to keyLeft and keyRight. I still need to confirm that all five are declared and that initKeyMasks assigns each one. Otherwise this will not compile, or it will read a zero mask.

I could instead turn the masks into static final constants or use the GameCanvas constants directly in every loop. That would make the literals readable but would still leave initKeyMasks as dead configuration for these screens. Routing everything through the existing instance fields keeps one place that defines the mapping, which is the point. Once no loop uses literals any more, the caveat in the field comment is false, so I will cut it to a plain description of the fields.

Ordering is the main edge case. If any of these loops could run before initKeyMasks, every mask would be 0. A test like (keys & keyFire) != 0 would never fire, and a guard like (keys & keyRight) == 0 && (keys & keyLeft) == 0 would always pass. A menu could then freeze or misread input, so I need to check that initKeyMasks runs before the title menu loop starts. Another edge case: if two fields ever share a bit, the if/else-if chains would favor whichever direction is tested first, such as up over down in the main menu. That already holds for the literals, and I am not changing the order of any chain.

The control logic itself must stay exactly as it is. The wrap arithmetic in the grid pickers and name entry, the choice toggle in the yes/no dialog, the row and column switching in the shop, the -1/0/1 stepping in the post-battle choice and the pause menu's modulo-3 cursor all keep their current expressions. Only the operand of each bitwise AND changes. I also need to catch every occurrence, including compound guards that test two or four directions at once. A leftover literal would bring the inconsistency back quietly, so I will search the file for each of the five values used as masks afterwards.

For testing, with the default masks every menu should behave as before. Up and down move cursors, left and right toggle or wrap, and fire confirms in each of the screens above. The stronger check is to change initKeyMasks to some other bit assignment and confirm that every one of these screens follows the new mapping just as gameplay does. No screen should still respond to the old bits.